The fullscreen toggle on the Aparat video stream screen builds its icon with a class named `fq`, imported from the `ir.tapsell.plus` ad SDK package. The name is unclear and makes the icon code depend on the ad SDK rather than on the icon library that supplies the Material Design icons. Other screens, such as the web view, post and main screens, use the same pattern. I want this screen to build its fullscreen and exit-fullscreen icons with the icon library's own drawable type. The on-screen icons and the fullscreen behaviour must not change.

Right now `VideoAparatStreamActivity` creates the fullscreen icon as `new fq(activity, MaterialDesignIcon.a.mdi_fullscreen)` or `mdi_fullscreen_exit` in two places. One is the configuration-change handler, which also sets `isFullscreen` to match landscape or portrait. The other is `FullScreenButtonHandler`, which picks the icon from the current orientation before it attaches the click listener. Because of the import, both depend on an unclear type in the ad SDK package. It probably produces the same icon drawable, but it hides what the code is doing and ties the icon code to that package.

My fix is to import `com.mikepenz.iconics.IconicsDrawable` and construct it with the same two arguments, `activity` and the icon constant, in all four call sites. I will not wrap this in a helper. The call is already a single expression, and the web view, post and main screens are getting the same direct swap, so a shared helper would only add indirection. I still need to confirm that `IconicsDrawable` has a constructor that takes a context and the `MaterialDesignIcon.a` icon type. I am leaving `MaterialDesignIcon.a` as it is, even though its name is also unclear. The other `ir.tapsell.plus` imports in this file, such as `L1` and `BaseAction`, are out of scope here.

Nothing else about the behaviour should change. The `isFullscreen` flag must still follow the real orientation, because the click listener reads it. A check should rotate the device both ways and confirm that the icon switches between fullscreen and exit-fullscreen. It should also open the screen in each orientation and confirm that `FullScreenButtonHandler` sets the correct starting icon and flag.